The view holders import the same helpers (loadImage, runSafely, ViewHolderFactory) from a scattered set of ad-hoc packages that differ from file to file. That breaks compilation and makes the code hard to follow. Each helper should come from one agreed package everywhere.

This SSP image banner view holder pulls loadImage from image, ViewHolderFactory from recycler and runSafely from safecall. Sibling view holders import the very same helpers from yet other packages: extensions, extension, imageloader, list, holder, injection, util, decor, safety. The helpers are probably defined once, and these packages are leftovers that no longer match where they live. So I point every file at the canonical homes: com.renlavel.on.ext.loadImage, app.injection.ViewHolderFactory (next to the BaseViewHolder it already imports from app.injection) and app.ui.decor.runSafely.

I could add re-exporting aliases in each old package instead, but that keeps the mess going, so I change the imports directly. In this file only those three imports move. RoundedCornersTransform, the viewsize helpers, params.ViewHolderParams and link.LinkType stay as they are. I still need to confirm that the canonical loadImage signature accepts the transform argument used here. Other view holders in the set also need their LinkType, ViewHolderParams, orZero, formatNumber and ImageLoader imports aligned. A full project compile is the real test, and nothing in the code's behavior should change.